Two test helpers do the same job twice. The launcher test harness and the sign-in test each have their own code to find the WebView inside an activity's decor view and to build a WebResourceRequest for a main-frame navigation. The copies have already drifted: one collects every web view, the other returns the first it finds. I want a single shared version in the test host that both use. That way a fix or change to how tests drive a WebView client only has to be made in one place.

Right now the Launcher class has a private `webViews` that walks a view tree depth first and returns every WebView it meets. It also has a private `request` that builds an anonymous WebResourceRequest: a main-frame GET with a gesture and no headers. `signIn` uses both to hand a `cylato://login-success` link to the sign-in page's client. The document loader's `read` uses `request` to ask the client's `shouldInterceptRequest` for the `document_raw` assets. SignInTest does its own version: a `View.webView()` extension that returns the first WebView found, and an inline WebResourceRequest with the same six overrides inside `follow`.

I'm moving both helpers into the `Host` object in the launcher package, since that's already the shared test-support object. I'm keeping the list-returning walk, not the single-result extension. Callers that need one view can take `firstOrNull()` or `first()`, and the list form is the one the launcher already depends on. `request` keeps the same fields, so `shouldOverrideUrlLoading` and `shouldInterceptRequest` see exactly what they saw before. Host needs imports for Uri, View, ViewGroup, WebResourceRequest and WebView. The imports that Launcher and SignInTest no longer use can go. SignInTest should import Host from the launcher package if it doesn't already.

Behaviour has to stay the same at each call site. `signIn` still prints "(no sign-in page)" and returns when no web view is found. SignInTest's `!!` becomes `first()`, so a missing web view still fails the test, now with NoSuchElementException instead of a null-pointer error. The depth-first order matches the old extension's first hit, so the view chosen in a multi-WebView tree doesn't change. The existing sign-in and document-loading tests passing unchanged is enough to confirm the refactor.